Tapping a video card's play icon in the video feed gives the player the video's stream, but nothing prepares it or starts playback, so the video never plays. Tapping play should load the stream and actually start it. Right now the play icon looks broken.

Today the LaunchedEffect keyed on videoItem only calls exoPlayer.setMediaItem(videoItem.toMediaItem()). The media item is set, but prepare() is never called and playWhenReady is never turned on, so the player stays idle. I could add prepare() and play() right there. But VideoSourceLoader already handles loading a feed item's source: it sets the stream, prepares the player and starts it. So I call it from the same LaunchedEffect, passing the player and the effect's CoroutineScope, and the item is still only replaced when videoItem changes. It needs the player in the type it expects (b5.q_2). That name is unclear, so I should check that the cast is valid for the exoPlayer built here.

The feed test should pin down two things: the current media item's URI is still the HLS init playlist, and playWhenReady is true. The test has no stream to answer, so it cannot wait for actual playback. Instead it should also accept a player that has left STATE_IDLE or is holding a playerError.